When a list item's orientation is checked while sizes are summed, the code compares against `V0_2.Vertical` from the gesture callbacks package. That type's meaning is unclear. The check should use the project's named orientation enum instead, so the vertical-versus-horizontal branch reads clearly and stays correct.

In `Q_2`, the size summation compares `((l0.o_2) yValue).p` against `V0_2.Vertical`. If it matches, it takes the low 32 bits of the packed size from `measureResult.e` (or 0 when that is null). Otherwise it takes the high 32 bits. The comment's example of 100x40 plus 100x60 giving 100 when Vertical and 200 otherwise states that contract. The odd name `V0_2` hides what the enum is. Other files in the same change rename things to meaningful types, so I'm swapping the import for `gestures.Orientation` and comparing with `Orientation.Vertical`.

This only stays correct if the `p` field on `l0.o_2` is declared as `gestures.Orientation`. Otherwise the reference comparison would never match and every item would take the high-bits branch. I still need to confirm that field's type, and any other users of `V0_2`. A test should pin both branches using the comment's example: 100 for Vertical and 200 for Horizontal.